The option-row click handler and PromptBuilder use misleading names. The option action is called `paint`, and the selected option index is stored in `maxRows`. This makes the selection flow hard to follow. Rename these fields to match what they do, and keep the behaviour exactly as it is.

Today OptionClickListener keeps its action callback in a field named `paint`. On click it copies owner, the callback and index into locals. It writes the index into the builder's `maxRows` and calls `optionCallback` with the index if one is set. It then always invokes the action. Nothing about rows or painting happens, so both names mislead, and the local called `errorCallback` is wrong as well. I am renaming `paint` to `action` and `maxRows` to `selectedOption`. I am also reading owner and index directly rather than through locals. A clean rename fits better than adding a separate field, because nothing else suggests `maxRows` means anything but the selection.

The order must stay the same. `selectedOption` is written before `optionCallback` runs, so the callback sees the new index, and the action still runs when `optionCallback` is null. Other places that read or write `maxRows` need to be updated, and that probably includes any code that shows the current selection. The builder's other misnamed fields and listeners are getting the same cleanup. A test should check that `selectedOption` equals the index inside `optionCallback`, and that the action runs when `optionCallback` is absent.